When a page is prepared but not opened in the page manager, the page manager treats that prepared page as the current one, even though it stays hidden. If another page is then opened, the page that was actually on screen is never hidden. It stays visible underneath the new page, and the current page the manager reports no longer matches what the user sees. Preparing a page in advance should leave the visible page and the current-page bookkeeping as they were. The next page opened should hide the page that was really showing and then become current.

Right now createPageNotOpen creates the fragment or reuses it, hides it, commits with commitNowAllowingStateLoss, and then sets currentKey to the key of that prepared page. A comment there says this is on purpose, so that the next openPage hides it as the previous page. Hiding an already-hidden page does nothing, though. Meanwhile the page that was really visible drops out of currentKey, so openPage never hides it. I plan to stop createPageNotOpen from touching currentKey at all. The page that was shown stays current, and the next openPage hides it as expected. The comment needs to say that instead. I could have had openPage hide every non-current fragment in the container, but that would add work to every transition and is a broader change than needed. The real fault is one wrong assignment.

For the test I use the account screens harness. It routes to the change-avatar screen to get a FragmentActivity and builds a PageManager on R.id.fragment_id. It registers AvatarChangeFragment, AvatarListFragment and a plain Fragment, opens "change", prepares "list" and then opens "other". The test should check that the "change" fragment isHidden and that getCurrentPage returns the "other" fragment. I still need to look at how getCurrentPage and any back or close logic read currentKey, since they will now see the shown page and never the prepared one.